The service agreement presenter no longer builds against the current view contract or the birthday age helper. It calls view methods for the "all", service terms, optional personal info and confirm controls under names the view does not provide, and it checks the under-14 case through a standalone age function instead of the helper on the birthday value. The presenter should compile again and drive the same view controls as before, with the checkbox and confirm behaviour unchanged, so the agreement screen keeps working.

The presenter pushes state into its view in a few places. The check-all handler inverts its input and sets every box and the confirm state. setPInfoOptional forwards only a false value. The summary method marks "all" as checked only when all six items are true, and enables confirm from service terms, personal info and over-14 alone. These calls use setAllChecked, setServiceTermsChecked, setPInfoOptionalChecked and setConfirmEnabled. The view's members appear to be named setCheckAllChecked, setServiceChecked, setPInfoOptChecked and setAgreed. setPersonalInfoChecked, setValidityChecked, setUnder14Checked and setMarketingChecked already line up. When building the agreement model, the under-14 branch calls isAdult(birthDay, 14), but the age check seems to be an extension called on the birthday itself.

I plan to rename each call site to the view's real member and switch to birthDay.isAdult(14). I am not adding adapter methods to the view or a local isAdult wrapper, because that would leave two names for one thing. Other call sites across the project are being matched to their real APIs in the same way. The logic stays exactly as it is: the inverted check-all value, the false-only forward for optional info, the six-way "all" condition, and the three-item gate for confirm. I still need to confirm that setAgreed really controls the confirm button and is not some other flag. I also need to confirm that the extension treats age 14 the same way as the old function, so overFourteenCol keeps its meaning, including at the boundary.

A test with a recording fake view should check several things. Check-all with true sends false to every setter and to setAgreed. setPInfoOptional(true) sends nothing. Six true items set "all", while only the three required items enable confirm. A birthday exactly 14 years back should give the expected overFourteenCol.